Stroke types, edit modes and API-level checks across the whiteboard and screen-recording code are written as bare integers such as 5, 8, 1, 26 or 29. Readers cannot tell what each one means. The code should state its intent by name, with no change in behaviour.

In SketchView the switch that styles the paint for each stroke type uses raw case labels. Case 5 is the dashed line and case 8 is the text highlighter, and only the Chinese comments explain them. WhiteBoardFragment sets the text-highlighter value from its tool buttons, so the two places have to agree on numbers that nothing ties together. I am switching the 5 and 8 labels to the StrokeRecord type constants, and the fragment will use the same names, along with the SketchView edit-mode names in place of setEditMode(1/2/3). Each constant has to hold exactly the old number, because stroke types are probably stored in saved sketch data, and a changed value would alter how old strokes render.

The same cleanup applies to SDK checks elsewhere, which move from literals to Build.VERSION_CODES. P is 28, O is 26, Q is 29 and M is 23, so every comparison keeps its bounds. The other cases in this switch, and strokeType = 7 in the fragment, stay numeric for now. A test should confirm that each constant still equals its old literal and that the dashed and text-highlighter paints are unchanged.